The backup and restore feature on the settings screen has no end-to-end coverage. Today nothing checks that a user can pick a backup type (local, WebDAV or S3), enter its configuration, back up, change a setting, and restore it again. We want Robolectric tests that drive the settings screen the way a user would. That means tapping views, answering the dialogs, typing into their fields, and checking the toast that reports success. A regression in any backup path should then fail the build instead of slipping through.

Right now the test host can launch the app, idle the looper and wait for a condition, but it has no way to act on the screen. A backup test has to tap the settings entry and the backup buttons. It also has to choose an item from the backup-type list dialog, fill the config dialog's text fields, press its positive button, and read the latest toast. Writing that by hand in each test would repeat Robolectric shadow calls everywhere. So I'll give the host a small vocabulary. The instance method `click(id)` finds a view on the current activity, performs a click and idles. It throws an AssertionError naming the resource entry when the view is missing, which makes a bad id obvious. The static helpers `dialog`, `type`, `press`, `choose` and `toastIs` work on the latest AlertDialog and toast, since those belong to the process rather than to one activity.

For `type`, I don't want to depend on the config dialog's field ids. Instead I walk the dialog's decor view depth-first, collect EditTexts in layout order, and fill them from the given values. This matches "as the user types them", and the test just passes URL, user and password in order. One edge case: if a dialog has more fields than values, the array index runs past the end and throws. That is acceptable in a test, because it shows the call doesn't match the layout.

`choose` calls `performItemClick` on the dialog's ListView with a null view, which is enough for the list's click listener. `press` and `choose` both idle afterwards so dialog callbacks run. The test should pin down that after a backup, a change and a restore, the startup-play setting returns to its saved value, and that the success toast matches the expected string.